Reverting the kfx1env table with ConvertDB's revert option does not bring it back to its real layout. Like kxc3env, kfx1env keeps its Value column only 300 characters wide. ConvertDB treats it as an ordinary env table, so it is written back in the wide 1024-character form. The revert should give kfx1env records of 1+100+25+300 characters and a definition that declares Value as 300 wide.

Today, when the path ends in "env", ConvertDB checks the table name. Every env table except kxc3env goes down the generic path. That path rebuilds records from host, key and value and writes a definition with "CHAR|Value|1024". Only kxc3env gets the narrow branch, which pads value to 300 characters. That makes a 426-character record, the length convertDB tests for the narrow layout. kfx1env has the same 300-wide Value, but nothing in the code knows it. So a revert widens its records and its .def file. The header comment listing column widths also names only kxc3env.

I could add a separate branch for kfx1env, but the narrow branch already does exactly what is needed. So I will let kfx1env through that branch too. That means excluding it from the generic env condition and adding it to the else-if that tests for kxc3env, then updating the header and the inline comment so both tables are named. A longer list of names, or some width lookup, would be worth it only if more narrow tables turn up. For now, two tables is simpler.

The test should run ConvertDB forward and then with -r on a kfx1env file. It should check that the original 426-character record comes back byte for byte, and that kfx1env.def ends with "CHAR|Value|300".